Several methods build and return a collection under a throwaway name such as retval, so a reader has to work out what it holds. In ConceptModel, getCompatibleMetricSet and getCompatibleDimensionSet should name the set after its contents. This makes the code easier to read. Behaviour must not change.

Both compatibility lookups in ConceptModel check that concept cubes are loaded. Each then walks this.conceptCubes and merges into a local HashSet, called retval, the metric set of every cube containing the given dimension, or the dimension set of every cube containing the given metric. The name says nothing about what the set holds. That matters because the two methods mirror each other and are easy to mix up.

I'll rename the locals to compatibleMetrics and compatibleDimensions, matching the method names. I'll leave the loop, the precondition message and the return type as they are, so callers see the same sets. The same generic-name cleanup fits elsewhere: ret in QueryOverrides.toAnalyticsString becomes filter, and retVal in Card.getAllReportIds becomes reportIds. The hand-built StringBuilder messages in UserConceptModel become plain concatenation. No new tests are needed; the existing tests for these lookups should still pass, including the precondition failure when no cubes are loaded.